The local names in the String.mask helper are unclear. `with` reads like Kotlin's scope function, and `x` says nothing about what it counts. Rename them so the masking logic is easier to follow and review. The output of mask must not change for any input.

String.mask unmasks the receiver and then walks the mask's characters. A literal mask character is appended only while the input still has characters left; otherwise the function returns early. A '#' appends the next source character and advances the counter, and if reading past the end throws, it returns what it has built so far. The accumulator is called `with`, which shadows the standard `with` function in a reader's mind, and the cursor is called `x`. I'll rename them to `masked` and `index`. That is purely a rename: the same comparisons, the same early returns and the same try/catch stay.

I'm not restructuring the try/catch into a bounds check here. Doing so would be a behavioural refactor, and this task is about naming only. Since both names are local, no callers change. A test should pin down that "12345".mask("###.###") still gives "123.45", plus an input that fills the mask exactly.